The viewer test classes each carry their own copy of the same small helpers: painting a viewer into an image, dispatching a mouse event, counting pixels of a colour, and reading a cell's selected status. Consolidate them in one shared place, so the copies stop drifting apart in signature and behaviour.

AnnotationTest defines a static count(BufferedImage, Color, x0, y0, x1, y1) that loops over a half-open rectangle and compares getRGB against the colour. ThreeDimViewerTest has a whole-image count. VisualViewerTest and PieDialRadarTest each have their own paint and mouse. The copies have already diverged. VisualViewerTest's paint hardcodes 120 by 80, while PieDialRadarTest's takes a width and a height. PieDialRadarTest's mouse fixes the click count at 1, and VisualViewerTest's takes it as an argument. PieDialRadarTest also has a status helper for the selected flag.

I'm moving everything into one package-private helper class. Each helper will have a single signature: paint takes an explicit size, and mouse takes a click count. The whole-image count will delegate to the rectangle version, so both have the same exclusive upper bounds. Here in AnnotationTest I only delete the local count and import the shared one statically. Its signature matches, so the call sites don't change. ThreeDimViewerTest's paint still sizes to the viewer's current size, but it now goes through the shared version, which also calls setSize, probably a no-op in that case. The existing tests passing unchanged is the check that this is a pure refactor.